Scanned guest documents, passports and ID cards, are copied into a folder under the shared Pictures directory, where they show up in the device gallery. Those photos should stay private to the app. Separately, when adding or assigning a guest fails on the network, the bottom sheet's loading overlay should go away. The test suite needs to be able to check both outcomes.

The shared test helpers in this AppFlow file cover navigation, shooting and the information tab. Nothing in them looks at the public gallery or at a sheet's loading state. The passport fixture is a private property of InformationTest, but the new add and assign failure tests need the same scanned passport. I'll move it here as a top-level `passport`. I'll make it a getter, not a stored val, so every test gets a fresh Guest and one test's changes can't leak into the next.

To check the overlay, I'll add `loading(sheet)`. It reads `loadingView` from BaseMvpBottomSheetDialogFragment by reflection, because that field probably isn't reachable from tests. It treats a null view as "not loading". To check the gallery, I'll add `gallery(name)`. It lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/name`. `File.list()` returns null when the folder doesn't exist, so `orEmpty()` turns that into an empty list, and "nothing written" reads the same as "no folder". The tests should assert an empty list for "GuestScans" after recognition and for "EzHotel" after add and assign. After a failed add or assign, with the server stopped and a toast shown, they should assert that `loading` is false.